The custom-name presenter still calls the device service, device helper and device list cache through their older names, while the rest of the camera code, including the new live presenters, uses DeviceService.getInstance(). It should use the same calls as everything else so that it keeps building and behaving as it does today. The rename flow itself should not change at all.

Today renameDevice calls updateDeviceName on the io scheduler and reports on the main thread. When the response code is StateCode.SUCCESS, it renames the device locally. Whether or not the rename succeeded, it then refetches the device with getDevice(uuid). If that returns data, it wraps the BindDevice in a one-element list, converts it for DeviceListCache and updates the device's online state. Finally it passes the refetch response on to the view. The trouble is only the names. The presenter uses DeviceService.getService(), getDevice, DorbevoDeviceHelper.updateLocalDeviceName, convertBindDevices and DeviceListCache.updateDevices, while the newer presenters use getInstance(). The older names are probably gone or on their way out. I could keep them as aliases, but that leaves two spellings for the same operations, so I will move this file to getInstance(), getDeviceInfo, updateDeviceName, toListItemsFromBind and updateItems.

I need to keep the behaviour exactly as it is. The local name should change only on success. The refetch still has to run after a failure. The cache should get only the one-element list, so that only this device's entry changes. The null and code checks stay as they are. I should still check that getDeviceInfo returns the same BaseResponse<BindDevice>, and that updateItems merges entries rather than replacing the whole list. A test should pin three cases. First, a successful rename updates the local name and the cache entry. Second, a failed rename leaves the local name alone but still refetches. Third, the view's result follows the refetch response.